The update-password screen no longer compiles against the app's current helpers. Toasts are now shown by calling the helper on a Context rather than passing the context in. The fragment's Hilt setup also has to name its real superclass so the generated base class extends the app's shared fragment base. The screen should build and behave as before.

Today `UpdatePasswordFragment` extends `Hilt_UpdatePasswordFragment` under a bare `@AndroidEntryPoint`. That style relies on the Hilt Gradle plugin to know the real superclass. Several other fragments are moving to the explicit form, `@AndroidEntryPoint(X::class)`, where X is `Fragment`, `BottomSheetDialogFragment` or `BaseFragment`. This screen should follow suit with `BaseFragment::class`, which means importing it from `com.dallanex.hb.ui.base`. The generated `Hilt_UpdatePasswordFragment` then extends `BaseFragment` and keeps passing `R.layout.fragment_update_password` through. I still need to check that `BaseFragment` has a constructor taking a layout id.

The toast calls are the other part. The fragment calls `showToast(requireContext(), ...)` on both the success path and the error path. The `com.dallanex.hb.utils.showToast` helper is probably now a Context extension, since the same rewrite appears across the other fragments. So both calls become `requireContext().showToast(...)`. I keep everything around them as it is: the loading popup is hidden first, and on success the fragment pops back to `loginFragment`. The arguments are unchanged too, so the message text matches the current output. A test should check that a successful reset shows the success string and returns to login. It should also check that an error with a null or empty message shows no toast.